The properties view test for local files covers the chmod checkboxes, MD5 and the owner/group dialog, but not the mount actions. Nothing checks that the mount actions stay hidden for an ordinary file, or that a mount point offers a remount while only mounts under /mnt, /storage or /sdcard offer an unmount. Without a check, a regression in these actions could go unnoticed.

PropertiesTest builds the properties view for a temporary file and then checks it. The chmod boxes must write the expected permissions and update the "Permissions:" label. Apply must be disabled afterwards. The MD5 button must produce the known hash. The owner/group dialog is checked last. The properties view also has a mountactions section with a mode button and an umount button, and no test covers it. I want two cases. A plain file in the temp folder is not a mount point, so mountactions must be GONE there. The filesystem root is always a mount point, so I'll take the view for new FilerootFile("/") from PluginFileroot.getInstance().getPropertiesView and expect mountactions VISIBLE. Root is not under /mnt, /storage or /sdcard, so umount must be GONE.

How the plugin finds mount points and their rw/ro state under Robolectric still needs a look; it probably reads the host's mount table. The current mode could be ro or rw depending on that. So for the mode button I'll check only the prefix "Remount / as r", not the full text. I'm also only updating the class comment to mention mount actions. I'm not adding a separate test method, because the activity is already set up here.